On the reports screen, the print action in the app bar only appears if the third tab happened to be current when the menu was first built. Switching tabs afterwards never shows or hides it, so users can't print from that tab, or see a print action where it doesn't belong. Print should be visible exactly when the third tab is selected. The nested report pages should also belong to this screen.

Right now onCreateOptionsMenu grabs app_bar_print, hides it, and shows it only if viewPager.getCurrentItem() is 2. The tab listener's onTabSelected just posts a setCurrentItem call and never touches the menu, so visibility is frozen from the moment the menu was built. I could call invalidateOptionsMenu on every tab change so the existing check runs again. But app_bar_print is already cached as a field, so it's simpler and cheaper to set its visibility inside the same posted runnable, right after the pager moves, using tab.getPosition() == 2. The posted block can run before the menu exists, so the field may still be null. I guard for that. The menu creation code still sets the initial state in that case, and I'll update its comment so it no longer says visibility is decided once.

While I'm here, ViewPagerAdapterReports is built with getFragmentManager(). For pages hosted inside a fragment it should be getChildFragmentManager(), so the page fragments are tied to this fragment's lifecycle and aren't left in the host's manager. A test should select each tab in turn and check that print is visible only on the third, including after going back to it.